The window titles have the version "1.1.3" typed separately into each world (AntWorld, Maze, EarthWorld), and some timing and angle arithmetic uses bare literals. Each release means finding and editing every copy, and it is easy to miss one. The version should be defined once so every title stays in step, and the numbers should be tied to named values.

AntWorld's constructor sets its title to the literal "AntWorld (1.1.3)". Maze and EarthWorld each have their own copy of the same version string, so the titles can drift apart at the next release. I'll build each title from a single BotParams.VERSION. That is better than a per-class constant, because the point is one source of truth. The departure scheduler also advances nextDepartureTime by a hard-coded 1000000000 divided by departuresPerSecond. AnimatedSprite already exposes nanosPerSecond, so I'll use that and keep the unit defined in one place. The cast to long and the fixed-step catch-up described in the comment stay as they are.

BotParams.VERSION needs to be declared, or checked, with the value "1.1.3" so that titles don't change. The related literals in the compass heading (90.0) and in the spin loop (16.0) should become degreesPerCompassBearing and maxSpinIndex. Tests should check that each title reads "Name (VERSION)". They should also check that at three departures per second the step stays 333,333,333 ns, assuming nanosPerSecond equals one billion.